When the server reply for fetching short videos by svideo cannot be parsed, the resolver's send method crashes with a null pointer exception instead of reporting failure. A bad or empty payload should make the request count as failed, not crash.

In send, parseFrom turns the result string into a getSvideoBySvideoResponse, and the very next statement reads response.base_res.result through Wire.get to compute status. The following if already guards with response != null, so the code clearly expects a null response is possible, but the status line dereferences it before that guard can help. Any unparseable result therefore throws before the failure path is reached.

I keep the existing structure and make the status computation conditional: when response is null, status becomes -1, a non-zero value, so the success branch is skipped exactly as it already is for a non-zero server result. Wrapping the whole method in a try/catch would hide other errors, and returning early would bypass whatever failure handling follows the if, so a sentinel status is the smallest fix. Whether base_res itself can be null probably still needs a look. A test should feed a result that parseFrom maps to null and confirm no exception and that the success listener is not given a list.